The course list fragment (MyCouserListFragment) no longer compiles against the current shared base, networking and config code. It still uses the old AppConstants package, HttpRequestBuilder.builder(), setTitle, and odd one-letter calls on the layout manager and RecyclerView. It also points at the empty_view layout. The screen should build again and keep its two-column grid, paged loading and empty state, matching the other list screens.

Today this fragment imports AppConstants from constants and starts its request with HttpRequestBuilder.builder(). It sets its title with setTitle from the RainBowDelagate base. It also calls layoutManager.l(...) and recyclerView.a(...), whose meaning isn't clear from the names, and uses R.layout.empty_view for the empty state. The sibling list fragments are moving to config.AppConstants, HttpRequestBuilder.create(), initTitle, the standard setOrientation and addItemDecoration calls, and R.layout.layout_empty. This file needs the same edits so it agrees with the shared code. I'm not adding adapter shims, because the other screens are moving to the new names and one consistent API is easier to keep.

The behaviour should stay the same. The request still goes to "user/curriculum" with token and pageNum, and the grid keeps two columns with GridSpacingDecoration(2, 30, false). As the comment says, both 2s must stay equal. The empty view is still set before bindToRecyclerView. I should check that layout_empty exists with whatever views the adapter expects. I also need to check the rest of this request chain, beyond the lines I'm editing, and any callback method names, against the renamed builder methods such as error in place of failure. A quick check should confirm the screen builds, shows two columns, and shows the shared empty layout when the course list comes back empty.